In the drag touch listener, and in the animation listener alongside it, the field holding the shared AppState singleton is named `controller`. That name suggests a controller object, and SceneController is already in use in the same code, so readers can mistake one for the other. The field should get a name that reflects shared configuration and state. Behaviour must not change.

DragTouchListener keeps `AppState.getInstance()` in a package-visible field named `controller`. It reads several members through it. `uiHandler` dispatches the messages SceneController.buildMessage builds from the start and end items. `errorCode` and `retryCount` serve as the right and bottom bounds when clamping the dragged view, and the existing comment says so. The field itself never acts as a controller; it is a holder of shared state. Its name sits right beside SceneController calls, which makes the code harder to follow. I'm renaming it to `config` and updating every use, including the comment that refers to `controller.errorCode`. The odd reuse of `errorCode` and `retryCount` as drag limits stays as it is. Renaming those members would reach into AppState and every other reader of them, and that is a larger change than this one.

ActionAnimationListener has the same `controller` field over the same singleton, used for `runningThreads` and `uiHandler`. I'll rename it there too so the two listeners read consistently. The field is package-visible, so I still need to search the package for any outside access via `.controller` on either class before I call it done. There is no behavioural change. A compile plus the existing drag and animation flows should show that messages still send and that clamping still stops at the same bounds.